Scan results in the QR pay screen are read through an unclear wrapper (yc.a_2 with methods h and a). Other screens use their own scan parsers. The pay screen should read scan results through the standard zxing IntentIntegrator API, so every scanning screen handles results the same way and the code is readable.

Right now QRScanToPayActivity handles a RESULT_OK result by setting scanned, then calling a_2.h(requestCode, resultCode, intent). If the result is non-null and its a() is non-null, it shows loading and passes a().toString() to presenter.handleScannedData. Otherwise it finishes. The names a_2, h and a say nothing about what they do. The same wrapper builds the scan intent in IntentUtil.directToQRCodeScan and parses results in WebBrowserActivity. The coupon screens use two different ScanIntentParser classes. I want one readable API everywhere: IntentIntegrator.parseActivityResult, whose result exposes contents.

The control flow here stays as it is. A non-OK result still skips parsing. A null result or null contents still leads to finish(), and non-null contents still go to the presenter as a string. The intent builder in IntentUtil and the other result handlers have to move to IntentIntegrator at the same time. Otherwise the launch side and the parse side would disagree about the request code or the extras. A test should check three cases. Valid contents reach handleScannedData. Null contents finish the activity. A cancelled scan leaves the result as RESULT_CANCELED.